The Robolectric test classes each carry private copies of the same small helpers: picking an entry from a menu chooser dialog, reading a TextView's text, typing into a field, drawing a list row and tapping a RecyclerView row. The copies have drifted apart; the Schemes tests, for example, fake a tap with hard-coded coordinates and timestamps, while the Support tests tap the row's centre. I want one shared set of helpers on the common test base so every test drives the screens the same way, duplicate code and stale imports disappear, and the existing tests keep passing unchanged in meaning.

Right now SchemesTest defines its own choose(main, name), which opens the Scheme menu entry, pulls the ListView out of the latest AlertDialog and clicks every item whose text matches, then waits for the shown fragment. It also has a row(ListView, position) that asks the adapter for a view, a text(View, id) that reads a TextView, and it types into the DSN field by casting to EditText and calling setText. SupportTest has near twins: support(main, screen) that picks a chooser item by index, text(Fragment, id), type(Fragment, id, text), select and selectAt for spinners, and a tap(RecyclerView, position) that dispatches a down/up pair at the centre of the row and then idles the main looper. ActivitiesTest repeats the latest-AlertDialog lookup inside its items(count) wait.

The SchemesTest copy of a tap is the weakest of these. It dispatches ACTION_DOWN and ACTION_UP straight at the dsns RecyclerView at x 10, y 10 with event times 0 and 50, and does not idle the looper afterwards. That only works because the first row happens to sit at the top left; it says nothing about which position is meant. The row-centred version in SupportTest, with real uptime timestamps and an idle, expresses the intent directly, so that is the one I keep and share.

The plan is to move these helpers onto AppTest and delete the local copies. The shared chooser picker has to take the menu entry id as a parameter, since Schemes opens R.id.scheme while Support opens R.id.support, so Schemes calls become choose(main, R.id.scheme, "TPR Claims") and so on. text and type should work on a View rather than a Fragment, because SchemesTest already holds views (a row, the add screen's root); SupportTest can pass its fragment's view. The ListView row helper and text are still called from the Schemes tests, so the base class must provide them with the same signatures. I keep the RecyclerView row helper local for now, but give it a comment saying it lays the list out on a 1080 by 1920 screen before finding the holder, since that layout step is what makes later lookups work.

Edge cases. The shared tap relies on the layout manager's findViewByPosition, which returns null until the RecyclerView has been measured and laid out. In the DSN test the dsns list has already been laid out through row(...) before the tap, so position 0 resolves; other callers need the same ordering. The old choose clicked every matching item rather than stopping at the first; chooser labels are probably unique, but the shared version should still click exactly one and ideally fail loudly when nothing matches, rather than quietly leaving the dialog open.

Other files move with this. AppTest gains the imports these helpers need (MotionEvent, SystemClock, AlertDialog, ShadowDialog, EditText, TextView, ListView, Spinner, RecyclerView and the like), plus a couple of conveniences such as opening a menu entry after sign-in and returning the latest chooser's list. SupportTest and ActivitiesTest drop their copies and the imports that only those copies used; in SchemesTest that means MotionEvent, EditText, TextView and AlertDialog go.

No new behaviour is under test here, so the check is that every existing scenario still passes through the shared helpers: the Schemes list shows both schemes in order, the empty state appears for another state, tapping the first qualifying DSN opens SchemeTprDSNListFragment with one entry, Track Claims lists two claims, and DSN rows are added and one removed. If any of those start failing, the shared helper differs from the local one in some way that matters, and that needs looking at before the duplicates go.